Across the app, the success callbacks for network requests name their JSON payload parameter `date` instead of `data`. This is a misspelling that suggests a timestamp. Readers of the presenters and activities that parse responses with Gson get misled by it. The parameter should be named `data` everywhere the typo appears, so the code reads correctly. Behaviour must not change.

In UserWalletPresenterImp, three anonymous callbacks override `onSuccess(JsonObject date)`. One parses a PayOrderEntity and stores it in mOrder. One parses a UserInfoEntity and hands it to `updateUserCash`. One parses a PayOrderEntity and reads its pay-result code. Each callback uses the parameter only to call `toString()` before passing it to Gson. The name is simply a typo for `data`. It is harmless at runtime, but a reader might take it for a date value.

Renaming a parameter in an overriding method doesn't affect the override, so I can rename it locally in each callback. The callback interface's own declaration probably spells it the same way. I should check that and fix it there too, so implementations and the declaration agree. The same pattern sits in many other classes: RouteDetailActivity, OrderPresenterImp, OrderDetailActivity, RouteReleasePresenterImp, UserInfoEditActivity, MainActivityFragment, RechargePresenterImp, OrderPayPresenterImp and possibly more. I'll rename every occurrence in one sweep instead of file by file. Within each method, every use of the old name has to move to the new one, or compilation breaks. That makes the compiler the main check. No behavioural test is needed beyond the existing build, because the parsing logic and the code-to-int handling stay exactly as they are.